When the player already holds Facebook's read permissions, asking for all permissions should request only the missing publishing permission, publish_actions. Re-requesting permissions the player already granted shows a needless or confusing screen, and Facebook expects read and publish permissions to be requested separately.

RequestAllPermissions probably builds its request from the full permission set without checking what the session already holds. It may also mix read and publish permissions in one login call. The single-permission paths already separate publish from read: the existing checks ask for publish_actions with the publish flag and for user_likes without it. I want the all-permissions path to follow the same rule. It should drop the permissions already granted and send the publish ones through the publish request. I prefer this over a blanket re-request, which would prompt the player again for things they have already given.

The test first drains any activities started during setup, so it reads only what RequestAllPermissions launches. The fixture is probably logged in with the read permissions held. The test then reads the intent's "permissions" string ArrayList extra and should find exactly publish_actions, with no read permissions alongside. The case where read permissions are still missing probably needs its own look.